The email verify-code mapper still builds VerifyCodeResult.Success and User with the old field names (jwtToken, username, avatar, vendorId). Those models are being renamed across the auth code, so this mapper no longer lines up with them. It should fill the renamed fields with the same values and behaviour as before.

Today the email mapper, on success, calls SwrveIdentificationUtils.executeSwrveIdentification with info.vendorId. It then builds a Success with hasUsername set from whether info.username is non-null, jwtToken from info.token, and a User whose username falls back to an empty string. The models are being renamed, so Success now takes token, and User takes name, avatarLink and id in place of username, avatar and vendorId. The phone mapper gets the same treatment, so I am matching it. The change is only a matter of names. I keep the mapping as it is. The token still comes from info.token and not jwtToken, the empty-string fallback stays, hasUsername is still tied to null, and Swrve identification still runs only on success. I also update the comment to say User.name.

Other callers of these models, such as LoginUseCase and the phone verify-code mapper, also need the new names. Anything else that reads User.username or Success.jwtToken still needs a look. A test should check that success with a null username gives hasUsername false and name "". It should also check that token is info.token and that id equals vendorId.